When analytics events are logged from a background thread, they are handed to the UI thread by casting the stored context to an Activity. When no Activity is running, for example an event logged right after the session starts, this breaks. Events from off-main threads should always reach the main thread, whether or not an Activity is up.

Right now both dispatch paths run the runnable directly when the current thread id equals mainThreadId. Otherwise they call runOnUiThread on ((Activity) mAppContext.get()). That ties delivery to whatever mAppContext currently holds. When it holds no Activity, as when events are logged before any Activity has started, the cast fails or the reference is empty, and the event never reaches the main thread. Nothing in the hop needs an Activity. So I'll post the runnable to a Handler built on Looper.getMainLooper(), which exists for the whole life of the process. I'll keep the direct run on the main thread as it is.

One side effect: a post always runs later, after the current call has returned, unlike runOnUiThread, which can run inline. The test therefore has to flush the queue. It should start a session and log two early events, one plain and one with a parameter map, before any Activity is built. It then idles the main looper through ShadowLooper and asserts that both events reach the agent log in order.